The activity-launch helper is confusing: the same name, `launch`, sometimes starts a screen plainly and sometimes starts it for a result with a request code. It also has separate `start` and `startForResult` calls. Callers should read unambiguously, so it's obvious whether a result comes back. The guide screen should keep opening the main tab screen exactly as it does now.

The guide screen opens `MainTabActivity` in two places and calls `finish()` after each. One is the page-change path, when `viewPager.getCurrentItem()` is at or past `guideViews.size() - 1`. The other is the click on `guide_imageview_checkin`. Both use `ActivityLauncher.launch(context, class)`. Elsewhere, monitor fragments call an overload of `launch` with a bundle and a request code (1009, 1011), which is really a for-result start. The name alone doesn't say which behaviour a caller gets, and `start` and `startForResult` sit beside it with overlapping meaning.

I'm moving every caller onto the navigator utility, whose method names state the intent. Here that means the plain start-from-context call, because the guide expects no result. Renaming overloads in place would leave the ambiguity, so each caller moves. The old helper probably goes away once nothing references it, but that still needs a check. Behaviour here must not change. A test should confirm that both the tap and reaching the last page start `MainTabActivity` once and finish the guide.